Querying a contact-group table such as [Friends] on an account with many contacts returns only the members that appear in the first page of connections. Anyone past that page is silently missing, and the same happens with a smaller PageSize setting. Selecting group members by Id should also find members that sit beyond the first page. Separately, the custom calendar URL type and URL columns stay empty for contacts that carry custom calendarUrls. All of these should be returned correctly.

Right now the loader adds pageSize and the next-page token only when the request is a plain list. It leaves out filtered requests, queries, group-member requests and every request where contactsMode is set. Group tables are listed through people/me/connections and are probably handled in contactsMode, so that listing is never paged. Only the API's first page comes back, and members further down the account are lost. The real reason for skipping paging in contactsMode is lookups by id, where there is nothing to page. So I narrow the exemption to contactsMode requests whose supported filters include resourceName or resourceNames_0. A plain group listing then pages like any other list. The builder also needs to send the resourceNames_0 "in" filter to people:batchGet, and the group table's select and relativexpath lists need that path, with persons read from ContactsInternal's subrelativexpath. That way an IN on Id reaches members past the first page and does not return non-members.

In the array-flattening code, the custom-value check compares the array name with "calendarurl", but the array is calendarUrls. That branch probably never matches, which would explain why custom calendar types never reach their columns. Switching to "calendarurls" fixes it. The tests should cover a group whose members lie past the first 100 connections, both with the default PageSize and with PageSize 50, under a timeout. They should check an IN query on Id that mixes a later member with a non-member, and a contact with a "mine" calendar URL showing up in CustomCalendarUrlTypes and CustomCalendarUrls.